Four bottom-sheet style pickers (the date picker, location picker, single-choice list and tag dialog) each build the same thing by hand: a dimmed, clickable full-screen overlay with a white panel at the bottom holding a cancel button and a "确定" button. The copies can drift apart, and any change to how these sheets look has to be made four times. Give them one shared construction so they stay consistent. The date picker must behave exactly as before: same overlay, buttons above the year/month/day wheels, the same callback values on cancel and confirm.

Right now the DatePickerView constructor styles itself as the overlay: vertical orientation, bottom gravity, a 0x88000000 background, and clickable so taps don't fall through. It then creates a white vertical panel and a row with "取消" and "确定" buttons at equal weight. It adds the buttons row and then a row holding the three NumberPickers to the panel, and adds the panel at full width. LocationPickerView, SelectDialog and TagDialog repeat this almost line for line. The only real differences are what goes inside the panel, the cancel label ("关闭" in TagDialog), and the fact that TagDialog puts its buttons below its content.

I'm pulling this into a small package-private helper, BottomPanel. It takes the overlay LinearLayout, the activity and the cancel text. It applies the overlay styling, builds the panel with its buttons row already added, attaches the panel, and exposes panel, cancel and sure. I chose a helper object over a shared base class. Each view already extends LinearLayout directly and has its own callback type, and a constructor-time helper keeps the change small without reworking the class hierarchy. Passing the cancel text as a parameter covers TagDialog. TagDialog then inserts its title at index 0 and each checkbox just before the last child, so its buttons stay at the bottom.

For DatePickerView, the buttons row is added when the helper is built, before the pickers row. Adding the pickers afterwards keeps the old order, with buttons on top. One catch: the fixDays lambda currently names its first parameter p. A local named p would make that a compile error, because a lambda parameter can't shadow a local, so I'm renaming it to picker. The cancel handler still calls onBack(null, 0), and the confirm handler still builds the year-month-day string with code 4. The Color, Gravity and Button imports then become unused here and can go.

A test should check several things. The overlay keeps its semi-transparent background, bottom gravity and clickability. The panel's first child is the buttons row and its second is the pickers row. Cancel gives onBack(null, 0). Confirm gives year-month-day with 4. Changing the month still caps the day picker through AppUtil.getMonthMaxDay. Matching checks for the other three views should confirm their child order and cancel labels.